SetActivity, like the other screens in the app, extends an opaque base class and sets up its toolbar through cryptically named calls: s, l, T and R on a type named f. Nobody can tell at a glance what the toolbar setup does. I want the activity to read as ordinary AppCompat code, with the title and back arrow behaving exactly as they do now, so it can be maintained.

SetActivity extends j_2. In onCreate it finds the toolbar, passes it to s(...), fetches an f from l(), calls T(title) on it after a null check, and then calls l().R(true). Those names tell a reader nothing. From how they are used, s installs the toolbar as the support action bar, l returns that action bar, T sets its title and R turns on the up button. ListActivity, CategoryActivity, AppsActivity and PdfActivity follow the same pattern and are moving to AppCompatActivity at the same time, so SetActivity should match them.

I'll have SetActivity extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled in the same order, keeping the Objects.requireNonNull check. The imports of U1.f and e.j_2 go, and ActionBar and AppCompatActivity come in. The second call fetches the action bar again rather than reusing the local variable, which matches ListActivity. I'm not widening the change beyond the toolbar. The unused dialog that is built but never shown, the raw toolbar id and the rest of onCreate stay as they are. A test should open SetActivity and check that the toolbar shows the passed title and the up arrow, and that pressing up still behaves as before.